The vertical arrangement that top-aligns a column is read from ComposableLambdas, a holder whose name says "lambdas". Layout and sizing helpers are scattered under misleading names in the same way. Layout constants should come from the place their name suggests, so the call sites read clearly and stay easy to find.

Right now SubscriptionBanner builds its weighted column's MeasurePolicy from ColumnLayout.measurePolicy, passing ComposableLambdas.top with ThemeDefaults.alignStart. That works, but ComposableLambdas also hands out composable lambda wrappers and the start arrangement. It has turned into a grab bag. HomeContent does the same, and it also gets sizing helpers from Colors and padding helpers from Layouts. The cause is naming, not behaviour. The fix I want is to move the arrangement references to ComposeCore.arrangementTop and arrangementStart, and the lambda factory to ComposeCore.composableLambda. Sizing and Paddings pick up size, widthAtMost and paddingDefaults.

In this file the change is one reference. The top arrangement should keep the same value, so layout stays identical. I still need to check that ComposeCore.arrangementTop really is the same top arrangement object, and that no other callers still use ComposableLambdas.top. A check should confirm the banner column still lays out top-aligned and start-aligned, with weight 1 and fill taking the rest of the row.